The procedure classes are full of redundant casts on literal integers. Examples are `new ItemStack(ItemLordStaff.block, (int) (1))` and `new PotionEffect(..., (int) 60, (int) 1)`, and the same pattern repeats across many procedures. These casts do nothing, because the literals are already ints. They make the item checks and effect calls harder to read and to scan for the values that matter: durations, amplifiers and counts. I want these literal int casts gone wherever they appear in the procedures, with no change in behaviour. The same effects, durations, amplifiers, conditions and damage should apply exactly as before.

In this procedure the check builds `new ItemStack(ItemLordStaff.block, (int) (1))` and compares its item against the item in the entity's main hand. For a non-living entity it uses `ItemStack.field_190927_a` instead. The check also rules out several mob types. When an entity passes, it gets four potion effects, each written as `new PotionEffect(..., (int) 60, (int) 1)`, and then takes 1 damage from `DamageSource.field_76367_g`. Every `(int)` there wraps an int literal, so the cast is pure noise. The parentheses in `(int) (1)` add a second layer of clutter. Nothing is broken. The aim is readability, and the same style shows up in the spectral spears, Cecilia, Fairy, fishing hat and sludge procedures, so I'll do the same cleanup there too.

I'm only dropping casts on int literals. I'm leaving the `(float) 1` on the damage call, the `(float)` sound arguments and the `(double)` coordinate casts alone. Those either convert the type or belong to a separate cleanup, and mixing them in would widen the scope. The `(net.minecraft.item.Item)` cast in the sludge procedure is a reference cast, so it stays. For each call the overload chosen stays the same: `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` still receive int arguments, so which methods are called is unchanged. The comments above these branches describe behaviour, not syntax, so they stay accurate as they are.

No logic should move. The item-identity comparison, the empty-stack fallback for non-living entities, the type exclusions, the 60-tick amplifier-1 effects and the unguarded damage call all remain. The procedures not covered here still need a pass for the same pattern. A test for this procedure should confirm that a living entity not holding the staff still gets the four effects at 60 ticks and amplifier 1, plus 1 damage. A holder of the staff and the excluded mob types should get nothing. A non-living entity should still take the damage.